The PanCheckTest case that checks a PAN answer arriving after the customer has left the dashboard drives the app by hand. It starts and seeds its own server, picks a seeded user, finds drawer rows through a private helper and reads the dashboard container fragment directly. Other tests already drive the customer through OrdersCustomer, so this one duplicates that setup and navigation, and the two can drift apart. The test should express the same scenario through the shared customer fixture: same user with an empty PAN, same navigation Home then Order History, and the same expectations.

Today anAnswerAfterLeavingTheDashboardShowsNothing calls FillNowServer.start and AppStart.seed itself, takes AppStart.USERS[0], and blanks that user's pan through server.user(complete[1]). It then builds NavigationDrawerActivity inside a synchronized block on the server and moves with a private openRow. openRow walks the left_drawer ListView, clicks the row that OrdersCustomer.shows matches, and idles the main looper. Afterwards the test looks up ll_dashboard_container to check for FragmentOrderHistory. All of this probably repeats what OrdersCustomer already does, since the test leans on OrdersCustomer.shows anyway.

I plan to build an OrdersCustomer and take its server and user from it, setting user.pan to empty. The test still signs in with AppStart.USERS[0]. I am assuming the fixture seeds that same first user, and I will confirm this, because if it picks a different one the blank PAN lands on the wrong account. The synchronized(server) block has to stay: the server must not answer the dashboards' checks until both navigations are done. So I assign the built activity to customer.activity and call customer.openDrawer("Home") and customer.openDrawer("Order History") inside the lock. I need to check that openDrawer idles the looper the way openRow did. If it does not, the clicks may not settle before the lock is released. The final check becomes customer.shown() instanceof FragmentOrderHistory.

Once openRow is gone, the shadowOf, Looper and ListView imports have no users and should go. ShadowDialog.reset and the uploadDialog null check stay as they are. The test should still pin down two things. The fragment ends up on Order History, and no upload dialog appears when the late PAN answer arrives.